In the tab setup, the local variables that hold the Info and Mapa tab specs are named `setContent` and `setC`. These names read like method calls and hide which tab each one builds. The same cleanup is going on elsewhere in the project, replacing misleading or typo'd names. Renaming these two makes the tab-building code easier to follow. Behaviour must stay exactly as it is.

Right now the Tabs activity builds each tab with a long fluent chain: newTabSpec, setIndicator from crearView, and a TabContentFactory that returns a TextView. That is followed by a second setContent(intent) call, which wins, as the existing comment says. The result lands in a local that is then passed to mTabHost.addTab. The locals are named after the last method in the chain, `setContent` and `setC`. That says nothing about which tab they hold, and `setContent` is easy to confuse with the method of the same name. I'll name them after the tag each spec is built with: tabInfo for "Info" and tabMapa for "Mapa".

This is a rename only, local to the method. The chains, tags, intents, the later selection of Mapa and the addTab order all stay as they are. I'm deliberately not touching the redundant factory-then-intent setContent pair, since removing it would be a separate change. There is nothing to test beyond the code compiling and both tabs still appearing as before.